In DispatchAdapter's width-capping logic, the computed available width in dp sits in a one-letter variable `s`. That makes the 600 dp threshold checks hard to read and easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

This code subtracts the left and right insets from the window width, divides by the display density, and rounds to get a width in dp. It stores that in `s`. Then, if the view's layout params are MATCH_PARENT and `s` is at least 600, it sets the width to 500 dp converted to pixels. If the params are not MATCH_PARENT and `s` is below 600, it goes back to MATCH_PARENT. The nearby comments already speak of "width in dp", but the name `s` hides that. Anyone reading `s >= 600` has to scroll up to work out what is being compared.

I'm renaming it to `widthDp`, which matches the comment and separates it from the pixel-based `width` float just above. This is a local rename only, so the comparisons, the rounding and the 500 dp cap stay exactly as they are. Existing tests around the 600 dp boundary should keep passing unchanged.